The video channel screen can crash if the user leaves it before a network response or the child-info callback arrives. The presenter still calls into its view after the activity is gone and hits a null reference. Late callbacks that find no live view should be ignored without crashing, so that backing out of the screen during loading is safe.

The presenter keeps the view in `viewRef` and calls `viewRef.get()` directly in several asynchronous callbacks. In the `ChildInfo` consumer it calls `viewRef.get().getViewContext()`, and it already returns early when the context is null. But if the reference itself is null, this throws before that check can run. The channel-loading chain does the same thing in four places: the `observableFinally` action that calls `hideLoading()`, `onNextCompat` calling `showChannel`, and `onErrorCompat` calling both `showError` overloads. Any of these can run after the activity is destroyed and the reference is cleared, and each then throws a NullPointerException.

I'm guarding each access point instead of relying only on disposing subscriptions. The finally action and the error path can still fire around teardown, and a local null check is cheap and clear. In the consumer I read the view into a local once, so the null check and the call use the same object, and I let it fall into the existing `context == null` return. In `onErrorCompat` I keep `super.onErrorCompat(e)` ahead of the guard, so the base handling still happens. In the other callbacks I call `viewRef.get()` again after the null check, which is a small race but acceptable on the main thread. Other presenters probably follow the same pattern and need a look too. A test should clear the view reference, then deliver success, error, and completion, and confirm that nothing throws and no view method is called.